The signature of `isAppForeground` in AppLifecycle is misleading. Its parameters are named `mActivityManager`, which reads like a field, and `packageName`, even though the method matches on process name. The Javadoc even apologises for this. The names should say what the method actually compares, so that callers don't pass the wrong string.

Right now `isAppForeground` takes `mActivityManager` and `packageName`. It walks `getRunningAppProcesses()` and returns true only when a process has `IMPORTANCE_FOREGROUND` and its `processName` equals the string argument. The `m` prefix wrongly suggests a member field on a static method's parameter. Calling the string `packageName` invites callers to pass a package name, and that only matches when the process uses the default name. The comment "whatever the parameter is called" papers over the mismatch instead of fixing it. The cleaner fix is to rename the parameters to `activityManager` and `processName` and trim the comment. Changing the comparison to a package check would alter behaviour. The method's semantics stay identical, including the strict foreground-only rule.

The rename is local to the parameter list, so it can't break any caller. Java callers pass these arguments by position. Kotlin callers cannot use named arguments on a Java method, though, so no `packageName =` call sites need a look. The same pass over the codebase renames `set_state` to `setState`, and other misleading locals are probably being fixed alongside. No test needs changing. An existing test, if there is one, should still show that a visible-importance process with a matching name returns false.